In a survey result, tapping Email and then Accept before the send finishes can crash the app. When the send ends later, the result view is already gone, but it still tries to show a dialog and re-enable the Email button. Accepting during a send should just close the result and carry on normally.

SurveyResultView's EmailSender callbacks, both emailCallback and emailAttachmentCallback, go straight to a dialog and then call emailButton.setEnabled(true). Accept probably leads to release(), which nulls the views, emailButton among them. A send that finishes after that dereferences null on the main thread. The attachment callback's onComplete also reads emailSender.getAttachment(), and that is just as unsafe once the view is released. The simplest fix is for each callback to return early when emailButton is null, so the outcome is dropped. Cancelling the sender inside release() would be the other route, but I'd need to check that EmailSender supports cancelling. The early-return guard covers the message, error and complete paths with no new state. The release() doc should then say that a pending send reports to no one.

The test should allow device-triggered email through a SurveySetting, open a result, and tap Email and then Accept. It then waits for the EmailResult upload and idles the main looper with ShadowLooper so the late callback runs. Finally it asserts the result table is present, meaning the activity survived.